The number helpers' overloads that take no format provider (Int16, Int32, Int64, Double and the decimal type) fetch the current culture's number settings through a general accessor. They should all use the current culture's read-only number format, consistently, for both formatting and parsing.

Right now, the provider-less overloads call NumberFormatInfo.getCurrentInfo() and hand the result to the formatter or parser. In Int32Utils, formatInt(int) passes a null format, formatInt(int, String) passes the caller's format, and tryParse(String, int[]) passes style value 7. These calls only read the number settings. I want them to take the read-only current instance from getCurrentReadOnly(), so nothing downstream can change the shared culture data. It probably also avoids whatever getCurrentInfo() costs or allows. I could route these overloads through their FormatProvider siblings with a null provider. But how those siblings handle null still needs a look, so a direct swap is the narrower change.

Everything else stays as it is: the null format, the explicit format strings, style 7 and DoubleHelper's 231 and "G". The same swap has to happen in Int16Utils, Int64Helper, DoubleHelper and DecimalType. Tests should check that default formatting and parsing under the current culture give the same results as before. They should also check that the instance the formatter receives is read-only.